The debuggable check in AppLogger's init masks the application flags with a bare literal 2 and needs a comment to say what it means. Readers have to trust that comment. The check should say plainly which Android flag it tests, with no change in behaviour.

Right now `init` sets `debuggable` by AND-ing `context.getApplicationInfo().flags` with the number 2 and testing for nonzero. A comment above it names `ApplicationInfo.FLAG_DEBUGGABLE` as the intended flag. The catch block treats the app as debuggable when the flags can't be read, which turns on the logcat fallback. The trouble is that the meaning sits only in the comment, and a comment can drift from the code.

I'll import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE` in the mask, then drop the now-redundant comment. The framework constant should be the same value of 2, so behaviour stays identical and the try/catch fallback is untouched. Nothing else needs to change. A test, if any, would check that a debuggable flags value yields `debuggable` true and a cleared one yields false.